The bookstore's delayed-reset coroutine holds its flag in a state object typed as the cryptic g1.z0, while the same kind of state elsewhere is typed as Compose's MutableState. Code that reads or writes this flag cannot use the ordinary MutableState helpers. The project has ended up with overloads like setFlag that do the same thing once per state type. I want every place that holds Compose state, including this coroutine, to use androidx.compose.runtime.MutableState. Then there is one recognisable state type, the duplicate overloads can go, and the code is easier to read.

Today DelayedResetCoroutine carries a target whose type depends on kind. For kinds 0 and 1 it is a g1.z0 that gets set to Boolean.FALSE when the captured isRefreshing and isLoading are both false. For any other kind it is an nf.a_2 action. The o method rebuilds the coroutine by casting target to g1.z0 for kinds 0 and 1, and the class comment names g1.z0 too. Nothing here needs anything beyond getValue and setValue, which MutableState already provides. So the cause is just the type name, not a difference in behaviour.

I'll replace every g1.z0 reference in this file with androidx.compose.runtime.MutableState: the class comment, the two casts in o, and the two local casts in the resume branches. The constructors that take the state need no change. I'll write the name fully qualified, as the sibling classes do, such as ResetLoadingAction, BoxWithConstraintsContent, LazyListBuilder and the ComposeScreens readers. I won't add an adapter or keep g1.z0 as an alias. That would keep the duplicate setFlag overloads alive, and this effort is meant to remove them, along with the runtime.MutableState variant.

The behaviour has to stay the same. The flags are still the values captured at launch. A kind mismatch still throws ClassCastException. Kind 2 still goes to the nf.a_2 action. Whoever launches this coroutine for kinds 0 and 1 must now pass a MutableState, so those call sites need checking. Any remaining g1.z0 users in other files also need updating, or the casts will fail at runtime. A test should cover three things: kinds 0 and 1 with both flags false set the state to false, either flag true leaves it unchanged, and o keeps the kind and the captured flags.